The statistics screen's updateStatistics method stores every TextView it touches in a single variable named lose_text. That includes the "how to play" title, the headers, the win counts, the best times and the close button. The name suggests the variable only holds the loss counters, which misleads anyone reading or changing this code. I want the variable renamed to something that fits every view it holds. Behaviour must stay exactly the same: the same views get the menu typeface, and the same values show as text, with "-" shown when nothing is recorded.

Right now updateStatistics reuses one local TextView, lose_text, for every label on the info screen. It looks up each view with findViewById. Then it applies ColorDripsMain.menuTypeface. For the counters it also reads a value from prefs and sets the text: the three win keys, the three lose keys, and the three best-time keys. A stored 0 turns into "-". Win and loss counts are shown with String.valueOf. Best times are shown with formatTime. The same variable finally holds info_close_btn.

The problem is only the name. lose_text was probably first written for the loss rows and then kept for everything else. Now it points at titles, headers, wins, times and a button, so a reader could think the block only deals with losses. Several related classes have the same kind of mismatch between a name and what it holds. In one, a counter of readiness signals is named after surfaces. In another, the offscreen final frame is a bitmap called temp drawn through a canvas called hold. A third reuses a scratch point for selection lookups but names it after touches. These are being cleaned up alongside, so this rename fits a wider tidy-up.

I'm choosing the plain name label because every view here is a text label of some kind. The close button is cast to TextView too, so label still fits it. The code itself suggests a bigger rewrite. The repeated pattern of find, set text, set typeface could become a loop over arrays of view IDs paired with winKeys, loseKeys and bestTimeKeys. That would shrink the method. But it would also change how the code is structured, and it's easy to get the mapping between IDs and keys wrong. This task is only about naming, so I'm leaving the structure as it is. A helper or loop can come later as its own change.

There are some details to be careful with. The rename has to touch every use of the variable, both the assignments and the setText and setTypeface calls. If I miss one, it won't compile, because lose_text will no longer exist. The local ints win3, win4, win5, lose3, lose4, lose5 and best3, best4, best5 keep their names, since they already say what they hold. The comment above the best-time block explains that times are read as seconds and that 0 means no time is recorded. It doesn't mention the variable, so it can stay as written. The "-" rule for zero must come through unchanged for all nine values.

Nothing outside this method should refer to this local, because it is declared inside updateStatistics. So no other code needs to change for this file. The sibling renames in the splash view, the splash thread and the game view are separate edits. They only need the same consistency within their own files: every use of the old field or local has to be updated.

The behaviour stays the same, so a test should check the result rather than the name. With prefs values of zero, each win, loss and best-time view should show "-". With nonzero values, the win and loss views should show the number and the best-time views should show formatTime of the stored seconds. Every listed view should also end up with menuTypeface. If such a check passes both before and after the rename, it shows the rename changed nothing visible.